The view-binding classes for our fragments and activities call the binding helpers in Utils through opaque one-letter names, c and b. Anyone reading AboutFragment_ViewBinding or its siblings cannot tell what each call does without opening Utils. The binding code should say what it does: each lookup should show whether it fetches a required view as a plain View or checks it against a declared view class. This matters because these binders are read when a layout id or field type is wrong, and the calls should explain themselves.

Today the AboutFragment_ViewBinding constructor assigns each target field through Utils.c when a class argument is passed, such as TextView.class or Button.class, and through Utils.b when it is not. The three social buttons, btnFb, btnTwitter and btnLinkedin, use b, and the nearby comment says this is because their fields are plain View. Everything else uses c. The same split appears in other binders, including ScanningFragment, SettingsFragment, TutorialSlideFragment, SelectLocationDialogFragment and AuthActivity. The names c and b are unclear and carry no meaning at the call sites.

I am going to call the helpers by descriptive names instead. The four-argument lookup becomes findRequiredViewAsType and the three-argument one becomes findRequiredView. The argument order stays the same: source, the R.id constant, and the "field '...'" description, plus the class where there is one. The existing comments also stay valid. I am not introducing a separate wrapper layer in Utils; renaming the helpers directly is simpler, and a wrapper would keep the short names alive. The Utils methods need to exist under these names with the same behaviour, and every binder has to move over together, since the old names will stop compiling. I should search the whole project for any remaining Utils.b or Utils.c calls, including binders that are not listed here.

The behaviour should not change, only the names. A useful test inflates one of these layouts, for example the AboutFragment layout, and binds it. It should check that each field is non-null and has the expected type. It should also check that a missing required id still fails with a message naming the field.